The match-list screen decides filtering, score display and row colour by comparing the server's "dr" state code against bare integers such as 1, 2, 5, 21 and 32, repeated in several long conditions. Nobody can tell at a glance which number means first half, postponed or penalties. Toast calls also pass a bare 0 as the duration. I want these conditions to read in terms of what each state means, with the same set of states written consistently everywhere, so future changes to the state lists don't go wrong. Screen behaviour must not change at all.

Right now the fragment reads mac.getInt("dr") in a few places and checks it against literal numbers. The filter sends 1 to "next". A list of fourteen codes goes to "live": 2, 3, 4, 32, 6, 7, 8, 33, 10, 22, 12, 13, 14 and 15. The codes 5, 9, 11 and 21 go to "result", with the five-minute "mb" grace window on top. The row renderer shows " - " instead of the score for 1 and 21. It hides "iy" when dr <= 2. It picks red, green or yellow from the same three groups, and it shows "ERT" for 21. The fourteen-code live list appears at least four times in this file, in slightly different orders. That is exactly how one copy drifts from another without anyone noticing.

The fix is to give each code a name in one shared helper in the helper package and refer to it everywhere. I'm calling it MacDurumu, since the existing code already uses that word in MkkSystem.MacDurumuGetir and in the "Maç Durumu" log line. The constant names describe what each state is: waiting, first half, half time, second half, extra-time phases, penalties, stopped, basketball quarters, completed, finished after extra time, finished on penalties, postponed.

I'm choosing plain int constants over an enum. The values come straight off JSON as ints. The code also relies on ordering in one place, the "dr <= 2" test for hiding the first-half score. An enum would force a lookup at every read and would turn that comparison into something awkward. I'm also keeping the long OR chains rather than folding them into a helper like isLive(dr). That would be tidier, but for now I want a pure rename whose every condition can be checked against the old one term by term. I can fold them together later.

The edge cases are all about keeping values exactly the same. MD_ILK_YARI has to be 2, so that "dr <= MD_ILK_YARI" still hides "iy" for both waiting and first half. MD_ERTELENDI has to be 21, since it still sits in the "result"/red group and still triggers the "ERT" label. The odd high codes 22, 32 and 33 need their own names inside the live group. If any one of them is left out, a live match silently drops out of the live filter. Unknown codes must still fall through to the "Maç Durumu" println branch. For the toasts, Utility.ShowToast currently receives 0, and 0 is Toast.LENGTH_SHORT, so passing the named constant changes nothing.

The same literals are repeated in the Search activity and the Favorite fragment. That includes Favorite's completed-only filter for ref 100, which deliberately leaves out 21. Those files get the same treatment in the same pass, so the constants have one definition. The Toast import is needed here and in Search. While I'm tidying, I'm also replacing the bare SDK level 26 in the GCM receiver with Build.VERSION_CODES.O, and the 160 and 240 density literals in Utility.AdjustMetric with DisplayMetrics.DENSITY_DEFAULT and DENSITY_HIGH. Those all equal the old numbers.

A test should pin each constant to its old integer value, so a typo in the helper can't shift a state. Beyond that, it should check every known code from 1 through 33 against the filter and the colour choice, and confirm the grouping into next, live and result and into yellow, green and red matches the earlier behaviour. That includes 21 counting as a result and 1 and 21 showing the dash score.